The mansion ranking list fragment no longer matches the shared code it depends on. The ranking use case's state type is no longer generic, and the area-alias helper is now called on the area value itself instead of taking it as an argument. The fragment needs to follow both changes so it builds again. Showing the loading, item and error states and recording taps on a listing or its photo must work exactly as before.

Right now the fragment observes `viewModel.items` with a lambda typed as `AbstractRankingUseCase.State<*>` and checks `State.Success<*>` before calling `showItems(state.items)`. Both tap handlers work out the area name for `sendSelectItem` with `getAlias(item.rowSet.room.mbtg)`. Now that `State` takes no type parameter, the star projections should go: the lambda becomes `State` and the branch checks plain `State.Success`. The kodate ranking fragment already types its observer that way. Because `state.items` is reached through a smart cast on `Success`, the shape of `items` on the non-generic class still needs a look, so that `showItems` gets what it expects. The alias lookup becomes `item.rowSet.room.mbtg.getAlias()`, the same form the loan calculator screen now uses for its tracking call.

I keep this to a mechanical change. The if/else-if chain stays as it is and is not turned into a `when`. The forced unwrap of `pkey` stays, since the comment says the tap needs a key. `viewModel.items` also stays, because it is already the accessor the kodate fragment now uses. The other screens being adjusted show this is a wider move to extension-style helpers, so other callers of `getAlias` probably need the same treatment. A test should check that each state still leads to its view, and that a tap sends the same area alias as before.